The member search screen gets stuck or shows the wrong list in several cases. When the server answers with an error code or a malformed body, the pull-to-refresh spinner or the "load more" footer can stay in its loading state forever. Search responses are used without checking the error code. Cancelling a search clears the box but leaves the old search results on screen. A slow "recent members" response can overwrite search results the user is looking at. Requests also keep running after the screen is closed. Every request should end in a clear success or failure state, and the list should match what the user asked for.

Right now the recent-members request to "Club/Coache/get-vip-user-spend-class-list" handles only the happy path fully. When `itemResponseBase.cn` is not 0, the code shows a toast and sends no handler message, so neither `MSG_GET_DATA_FAIL` nor `MSG_GET_MORE_DATA_FAIL` reaches the UI. The refresh indicator or the load-more footer is never reset. On a `JSONException` the code calls `swipe.setRefreshing(false)`, which covers a refresh, but a load-more stays pending. The two search callbacks are worse. They feed `ItemResponseBase.parserBaseResponse(response).data` straight into `ItemVipUser.parserSearchList` without looking at `cn`, and on a parse failure they only print the stack trace.

The fix is to make every branch of every `onSuccess` end in exactly one handler message. For the recent list, a server error sends `MSG_GET_DATA_FAIL` through `sendHandlerMSGWithDelay` when `isRefresh` is set, and `MSG_GET_MORE_DATA_FAIL` otherwise. The JSON failure branch keeps `swipe.setRefreshing(false)` and also sends `MSG_GET_MORE_DATA_FAIL` for a non-refresh. For the two search paths, I parse the base response once, branch on `cn`, toast `message` on error, and send the matching fail message. A parse exception also sends the fail message. I use `sendHandlerMSGWithDelay` for the first page and `mHandler.sendEmptyMessage` for the next page, the same way each path already sends its success message, so the two paths stay symmetric. I am assuming the handler already reacts to both fail messages, since they exist as constants, but I should check that their handling actually stops the spinner and the footer.

The stale-overwrite problem comes from the recent list and search sharing one list. If the user starts typing while a recent-members request is in flight, its late success replaces the search results. I could tag and cancel in-flight requests on each text change, but `VolleyUtils.post` probably doesn't expose tags. A cheaper guard is to ignore the recent-members response when `etSearch` is not empty. That early return skips the handler message entirely, so whatever spinner state it leaves relies on the search request's own message. I need to confirm that holds for load-more as well.

For the cancel-search button, the current comment says the list keeps the last results until the next pull. That reads as broken. After `etSearch.setText("")` I call `getLatestEliminateCourseMemberFromServer(true)`. The order matters because the new guard checks the text, so the reload must come after clearing it. If a text watcher on `etSearch` also fires a request on empty text, two loads could race, and I still need to look at that.

For lifecycle, I add `onDestroy` to cancel everything on `mQueue` with a filter that accepts all requests, then stop the queue before calling `super.onDestroy()`. A filter is used instead of a tag for the same reason as above. The queue is per-activity, created in `initVariable`, so cancelling all of it touches nothing else. Messages already posted to `mHandler` with a delay could still arrive, and that probably deserves a look too.

Tests should pin down several outcomes. A non-zero `cn` on the first page and on a later page each ends with the spinner off and the footer out of its loading state, with the server message toasted. A malformed body does the same on both search paths and the recent-list path. A recent-members response that lands while the search box has text leaves the shown results alone. Tapping cancel-search reloads recent members from scratch. Closing the screen mid-request triggers no callbacks against the list.